The screen and module base classes, and the activities built on them, carry misspelled names. The end-of-loading hook is onEnLoading, the UI handler field is guiHander, and elsewhere there are initQestionMediaPlayer and sendFeeback. Subclass authors have to copy these typos to override or call them. The names should be spelled correctly and used the same way everywhere, with behaviour left unchanged.

In BaseModule, the loading task's onPostExecute closes the progress bar and then calls the protected hook onEnLoading(Integer). changeMessageOfProgressBar posts a message to guiHander at the front of its queue. BaseActivity has the same onEnLoading typo with an Object parameter. CategoriesActivity and ItemsActivity override it, and ItemsActivity also has initQestionMediaPlayer and calls EmailHelper.sendFeeback. This is a pure rename. The order of closing the dialog, running the hook and calling super stays as it is.

The main risk is a missed override. @Override on CategoriesActivity and ItemsActivity will catch a mismatch there at compile time, but any BaseModule subclass that overrides onEnLoading without @Override would compile and then quietly stop being called, so I need to search for every subclass. guiHander is package-private, so other classes in the package might reference it and need a look too. Renaming sendFeedback in EmailHelper changes another file. Comments and javadoc that name the old identifiers should be updated along with the code. To test, I'd confirm the project compiles and that a subclass's onEndLoading still runs after loading with no dialog showing.